When the network is down and I pull up on the home feed to load more, the "正在加载..." spinner never stops. Offline, the spinner of the grid being shown should end, and the "网络异常" toast should appear only if that grid already has videos.

Right now, when `checkNetWork()` fails, `loadMore()` just returns. It leaves `pageNo` alone, which is correct, but nothing ever tells the pull view that loading is over, so it keeps spinning. The toast check also looks at `mVideoList`. That list probably does not match whichever grid `hometype` is showing, so the prompt can be wrong for the follow grid.

I'll end the spinner by sending `uiHandler` message 1 or 2 according to `hometype`. That reuses the same completion path a network result takes. Posting the message, rather than completing synchronously, probably also lets the pull view finish entering its loading state before it is told to stop. For the toast I'll check the `data` of `adapterNormal` or `adapterFllow`, matching the grid being shown.

One snag: in the handler, case 1 currently falls through into case 2. Completing the normal grid would therefore also run `setRefreshCompleteFllow()`, so it needs a `break`.

The notice and message lists have the same kind of stuck indicator on failed requests, and they need their own stop as well. A test should load the home feed, drop the active network, pull up, let things settle, and assert that "正在加载..." is no longer shown.